The callback that hands a video's playback details back to a screen is called PaymentInfo, yet all it does is receive a VideoDetailsModel through showVideoDetails. The name suggests billing data and misleads anyone reading the folder-contents adapter, its listener, the fragment or the view model that loads video details. Rename the type so that it says it receives video details, and keep behaviour exactly as it is today.

Today FolderContentsAdapter builds a PaymentInfo lambda, named detailsReceiver, that takes the details, asks the listener for HLS qualities, and falls back to details.getUrl() when none come back. The listener's loadVideoDetails takes a PaymentInfo. Its default startPayment, inherited from VideoDetailsView, just forwards to loadVideoDetails. The interface's only method is showVideoDetails(VideoDetailsModel). The name is a label problem, not a logic one: even the Javadoc on the type describes it as a receiver of playback details.

I'm renaming the interface in app.callbacks to VideoDetailsReceiver rather than adding a new type beside it and deprecating the old one. Keeping both would leave two names for one idea and invite mixed use. The type is internal, so a clean rename is cheap. The method name showVideoDetails already fits, so it stays. I'm leaving startPayment's name and the paymentId, packageId and totalAmount parameter names alone. That is a wider cleanup and would touch every VideoDetailsView implementer. Here I only rename the first parameter, from paymentInfo to receiver.

Everything that mentions the type has to move together. That means the adapter's import, its lambda and its listener signature, and the startPayment declaration and Javadoc in VideoDetailsView, which relies on same-package resolution. It also covers VideoRecordViewModel.getVideoDetailsById and FolderCourseContentsFragment.loadVideoDetails. Other references probably exist and need a search. There is no behaviour to pin down beyond compiling. An existing test of the adapter's click path, if there is one, should still see the HLS URL chosen first and the details URL used when qualities are empty.